The uncaught-exception handler is hard to read. Its API check compares against a bare 31 rather than the named Android version, and the log calls have stray spacing around dots and arguments. Clean it up with no change in behaviour, as part of a wider readability pass.

Right now `uncaughtException` checks `Build.VERSION. SDK_INT  >= 31`. That is the correct threshold, but the magic number hides that it means Android 12, the level where `ForegroundServiceStartNotAllowedException` first exists. The body then logs the exception through `Log.e` with irregular whitespace inside the expressions. I plan to compare against `Build.VERSION_CODES.S`, which is 31, so the condition does not change. The `instanceof` test stays inside the version guard, because the comment explains the class is only present from API 31. Both log messages stay word for word the same, and so does the hand-off to `defaultHandler`.

The same pass touches other files. It unifies `Build.VERSION` usage, renames unclear variables and parameters, drops an unused local, and removes the stray space in `Thread.setDefaultUncaughtExceptionHandler`. Nothing here changes behaviour. A test should pin down that, on API 31 and above, a `ForegroundServiceStartNotAllowedException` still produces its own log line and other throwables get the generic message. On any API level, the throwable should still reach the previous handler when one exists.